The contact-update window always opens at a fixed screen position of 100,100, while the application already keeps a shared frame position in `Globals`. It should open at that shared position so it lines up with the other windows. The BMRB-number update routine is also hard to follow. It has a one-letter variable for the entry number, a generic name for its overall success flag, six counters that are declared but never used, and needless string copies when it builds file paths. Clean this up without changing which entries are reported as failed or what the routine returns.

When `setVisible(true)` is called, the frame places itself with `setLocation(100,100)`. The project already has a shared position in `Globals.FRAME_x` and `Globals.FRAME_y`, so this window is the odd one out. I'll pass those two values instead of the literals and leave the rest of `setVisible` alone. The move still happens only when `b` is true, and `super.setVisible(b)` is still called afterwards. Nothing outside this class has to change because the fields already exist.

`updateContacts` loops over the `bmrbs` result set. For each row it reads `BMRBNO`, `DEPNUM` and `STATUS`. It then scans `dir + "bmr" + n + "/"` for candidate files and picks a primary `filePath` and an alternate `filePathAlt`. It parses the chosen file with `ContactParser` and retries with the alternate if the first parse fails. Each failure clears `rs` and adds `"bmr"+n` to `Failed_Entries`. The logic itself is sound, but reading it is harder than it should be. `n` is used twenty times to build names like `"bmr"+n+"_full.str"`, and it gives no hint that it holds the BMRB entry number. `rs` looks like a ResultSet, which is confusing in a method that really does hold the ResultSet `bmrbs`. So I'll rename `n` to `bmrbNo` and `rs` to `allUpdated`. The method returns `allUpdated` at the end, so the name now says what the boolean means.

The six locals `counter` through `counter5` are set to zero and never read. The method only compiles after I delete them if nothing else in it refers to them, so the compiler will confirm they are unused. The `new String(...)` wrappers around each path concatenation make an extra copy of a string that concatenation has already produced. Assigning the concatenation directly gives the same contents. The one thing to check is whether anything compares `filePath` or `filePathAlt` by reference with `==`. Plain assignment would change that result. From how they are used, they only go to `new File(...)`, `FileInputStream`, `println` and `length()`, so dropping the copies should not change behaviour. Still, I'll search the class for any identity comparison before I finish.

I'm deliberately not restructuring the file-selection chain or the retry loop. Merging the many `*FileFound` integers into booleans, or pulling out a helper that resolves the file, is tempting. But the order of precedence between the `_full.str`, `.str`, `.str.star` and 3.0 files is subtle, and the goal here is readability with identical results. Renaming and deleting dead code keeps that guarantee easy to check.

Edge cases have to behave exactly as before. If `dir` is null, the names come from `status`: `bmr<no>_full.str` for released entries, otherwise `bmr<no>.str`. If the primary file is missing and `filePathAlt` is longer than 2 characters, the first attempt switches to the alternate. If there is still no file, the entry is marked failed. If a parse fails and `filePathAlt` is shorter than 3 characters, the entry is marked failed straight away. A failure after more than one attempt is also marked failed. In every one of these paths the new flag must be cleared exactly where `rs` used to be, and the same `"bmr"+number` string must go into `Failed_Entries`.

A test should check that the window appears at `Globals.FRAME_x`/`Globals.FRAME_y` after `setVisible(true)`. For `updateContacts` it should cover three cases against a temporary directory. An entry whose files are all missing should return false and list `bmr<no>`. An entry whose primary file fails but whose alternate parses should not be listed. A fully valid set should return true with `Failed_Entries` empty.